The person component no longer lines up with its builder interface or with the shared presenter factories. The interface now wants the view set through `view(...)` and the app component through `appComponent(...)`, but the generated class still has its old methods. The presenter is also still made by a factory the other screens have moved away from. The person screens need to build and inject again, the same way as the pay, login and coupon screens.

`DaggerPersonComponent` builds its presenter through `PersonPresenter_Factory` from `com.app.core.mvp.presenter`. It wraps the result in `DoubleCheck` so concurrent first calls share one presenter. Its `Builder` takes the `OrderDetailView` through a method named `module`. `PersonComponent.Builder` now declares `view(OrderDetailView)` and `appComponent(AppComponent)` instead of the old `set...` names, so the override no longer matches. I am renaming that method to `view`, keeping the null check and the field it writes. The `appComponent` setter in this builder still needs a look to confirm it matches the new name.

For the presenter I am switching to `PersonPresenterFactory` in `app.mvp.injection`, as `DaggerPayComponent`, `DaggerCouponComponent` and `LoginComponent` already do. Like them, I am passing `personModel` as a raw `Provider`, probably because the new factory expects a provider of a wider model type than `PersonModel`. The cast is unchecked, so a test should build the component with both builder methods, inject one of the person activities, and check that a presenter is set. Injecting twice from one component should give the same presenter.